In the group list, some rows show the wrong group's data. A group with no members, or one with no member marked as share master, can show names, avatars, a member count, an address or a time from a different group. Its join button can also act on that other group. Each row should show only its own group's data and leave every other field empty.

In onBindViewHolder for GroupViewHolder, the code writes the name, avatars, count and join listener only when shareBillDetailList is non-null and non-empty. It writes addressView and timeView only for a member whose isShareMaster equals "Y". RecyclerView recycles holders, so when those conditions fail, the views keep whatever the previous bind left in them. That leftover data includes the imageContainer children and a join click listener that still captures the old item. The existing comments even admit these views are "not set in this bind". Calling notifyDataSetChanged elsewhere would not help, because the problem is the recycled holder.

I reset everything at the top of the bind. I clear imageContainer with removeAllViews, set nameView, numView, addressView and timeView to empty strings, and null the joinView listener. The existing logic then fills in whatever applies. Resetting once up front is simpler than adding else branches at every conditional. It also covers the no-master case inside the loop. I also reword the comments so they say the views stay empty.

A test should bind a populated group and then rebind the same holder to an empty group. After that, the holder should have no children in imageContainer, empty text in all four views, and no join click. A second test should do the same with a group that has members but no master and check that address and time are empty.